DistrictInitializerTaskTest sets up the account store with the MMKV-backed provider but never gives the platform layer an application context first, as the app does at start. The test should set up its environment the way the app does, so the district step runs against a real context.

Right now the test sets AccountSettingsStore.storeProvider to ::createMMKVStore and then calls DistrictInitializerTask.initialize(RuntimeConfig()). Nothing ever hands the platform layer a context. The comment says the store is made at its first read, once for the JVM. So whether createMMKVStore finds a context probably depends on whether some earlier test in the same JVM happened to initialize it. That makes the test order-dependent, and it likely fails when run alone.

The fix is to call initializePlatformContext(RuntimeEnvironment.getApplication()) before setting the provider, the same way the application does at start. I prefer this to faking or stubbing the store, because the test is meant to exercise the real startup path. Robolectric gives a fresh application for each test, so calling it again per test should be harmless, though whether re-initialization is idempotent still needs a look. The assertions stay as they are: the district list loads from files/CountryCode.json, and with no app config the mainland channel maps every pick to China.